The message web screen extends a support-library activity class and calls its members through short letter names: `b_2`, `a_2`, `a(...)`, `i()`, `b(false)`. Its container also exposes a vague `setMode(0)`. Nobody can tell what this code does or check it against the support library's docs. The screen should use the real support-library activity and action bar names, and the container call should say what it does, without changing behaviour.

Right now WebViewActivityMsg extends `android.support.v7.a.b_2` and keeps its action bar as `android.support.v7.a.a_2`. In onCreate it calls `a(Window.FEATURE_ACTION_BAR)`, then `i()`, then `b(false)`. These correspond to ActionBarActivity's supportRequestWindowFeature and getSupportActionBar, and to ActionBar's setDisplayShowHomeEnabled. I want the named forms so the lifecycle reads plainly. WebViewActivity and WxLoginMainActivity get the same rename, and the new MainActivity already extends ActionBarActivity.

getWebView currently calls `webContainer.setMode(0)`, and its doc only says "mode 0", which explains nothing. The container method is being renamed setRefreshEnabled, and WebViewActivity's getWebViewAtTop moves to the same call. I'll call setRefreshEnabled(0) and reword the doc to say pull-to-refresh is turned off before the view is handed out. The integer argument stays as it is. I'd rather not switch to a boolean here, because that would spread into every other caller.

Everything else still needs a search, including any remaining uses of the short names. A test should check three things: the activity starts with an action bar, the home icon is hidden, and getWebView leaves refresh disabled.